The player tests only drive things by calling performClick on views. They never touch the seek bar or the episode list the way a finger would. Playback also assumes a fixed two-minute video instead of the length the catalogue reports. We need tests showing that dragging the seek bar lands roughly where the finger lifts, and that picking an episode from the controls after autoplay switches videos.

The existing autoplay test idles the main looper for a hard-coded 121 seconds so the next episode starts. That only works if every video is two minutes long. The player's settings already expose getDuration(), so I wait for that duration plus a second. The test then holds whatever length the catalogue gives. After autoplay reaches "3003", I also want to open the episodes control and tap the first row. I expect "3001" to play, which covers choosing an episode from the player's own list.

performClick skips the touch pipeline, so it cannot exercise a seek bar drag. I'm putting real MotionEvent sequences into the shared Ui helper. A swipe dispatches a down, moves and an up through the root view across the middle of the view, idling between events. A tap is a swipe that starts and ends at the same point. That way controls see events just as a finger would deliver them. The new seek test plays "1001" and first checks that its duration is 5400 seconds. It then drags from 2% to 75% of the bar's width and asserts the position is strictly between 70% and 80% of the duration. The wide bounds allow for thumb padding and how progress rounds.